The BLE helper's public error codes are named after raw numbers or vague ideas such as "default", "primary", "pairing" and "seven". People reading a call like onConnectError or onHandOverResult cannot tell what outcome is being reported. The hex-dump and bond-state helpers also have names that do not match how the rest of the BLE code talks about bytes and bonding. I want the codes and helpers to have names that state their meaning, with the same values and behaviour, and every caller updated so the project still builds against the helper's shared string utilities.

BleHelper exposes four BleError constants. One is built with the no-argument constructor, and the others carry the codes 268435457, 268435473 and 7. Their names say nothing about when each applies. Callers make this clear. InitializedCallback passes DEFAULT_CODE to onConnectError once initialization finishes, so it is really the success value. WifiStartCallback passes CODE_PAIRING only when the status is non-zero, which means a hand-over that is already under way or cannot start. I will rename the constants to SUCCESS, BLE_UNAVAILABLE, ALREADY_CONNECTING and ADAPTER_NOT_READY. Each gets a short comment, and each keeps its exact constructor argument, so any code comparing error codes sees no change.

I am renaming rather than adding aliases next to the old fields. Two names for one error would keep the confusion alive. The cost is that every reference has to move: InitializedCallback, ZalbeViaCallbacks and WifiStartCallback at least, and probably more that still need a search. For the same reason, toHexString becomes bytesToHex and getPairingStateLabel becomes bondStateName, with their bodies untouched. The hex output keeps its trailing space, an empty array still gives "", and a null array still throws. Any bond state outside the three constants still returns the default label. I am adding flipBytes as a thin delegate to reverseBytes because some callers probably expect that name. I am not duplicating the logic, so it stays in-place and returns the same array. The StringUtils import moves to the util package to match the other files.

Tests should pin down several things. Each renamed constant should carry its original code. bytesToHex of {0x0A, (byte) 0xFF} should give "0a ff ". flipBytes should reverse in place and return the same array instance it was given. An unknown bond state should return the default label.